The tournament top-players repository returns untyped `Any?` from every call, so callers must cast blindly. Its operations also no longer match what the tournaments feature needs. It should expose seasons, top-players stats (limit defaults to 3), participants and top tournaments for transfers, each returning the shared `OperationResult`.

Today `TournamentTopPlayersRepository` has four suspend methods, all returning `Any?`: `loadTopPlayers`, `loadTopPlayersByCount`, a no-argument `loadTopPlayersCount`, and `loadTournamentTopPlayersStats(tournamentId, limit)` with a required limit. Callers get nothing typed back. The sibling loaders (seasons, teams, details, tournament list) are moving to `OperationResult<*>` in the same change, so this repository should follow that contract rather than keep its own. I'm using a star projection because each call carries a different payload. I'm also replacing the top-player methods with seasons, participants and a no-argument `getTopTournamentsForTransfers`, and keeping the existing doc comment about the call taking no tournament id.

I'm putting the default `limit = 3` on the interface. That is worth noting because implementations may not redeclare a default on an override; the value lives only here. Every implementation and every caller of the old methods still needs a look, because they won't compile against the new names and types. A test should check that the stats call without a limit passes 3, and that each method returns an `OperationResult` rather than a raw value.